The border-painting code in OracleButtonPainter uses misleading local names, and so does the background fill in OracleButtonUI. The saved Graphics color is called "encodedColor" and described as an "encoded" state, though nothing is encoded. The disabled-state color and the coordinates of the default-button outline carry a "search" prefix that has nothing to do with what they are. Anyone reading or changing the painter has to work out what each variable really means. Rename them so that each name says what the value is. Painting behavior must stay exactly the same.

The paint routine in OracleButtonPainter first saves the Graphics color into a local called encodedColor and sets it back at the end, with comments about an "encoded state". Nothing is encoded. The value is just the color the caller had set, and it gets put back. OracleButtonUI does the same thing around its background fillRect. I will call it oldColor in both places and reword the comments to say "starting color". That way the two files read the same.

The "search" prefix is worse. searchColor comes from ColorScheme.CONTROL_SHADOW_DARK and is used when the button is disabled. It is assigned to all eight hook colors (leftSideTop through innerHooksBottom) in the isDisabled branch. Inside the default-button block it shows up in a ternary on isDisabled. That ternary can never pick it, because the block only runs when isDisabled is false. I am keeping that ternary as it is, since this is a rename only. The name disabledColor says what the color is for, so I will use it.

Inside the block guarded by paintState & 0x80 (and not a toolbar button, not disabled), searchTop, searchBottom, searchInnerY, searchLeft and searchRight are the edges of the default-button outline. The comment already says "default side curves and inset positions", and the block ends with "end of default button border". So defaultTop, defaultBottom, defaultInnerY, defaultLeft and defaultRight fit the code that is already there. I thought about names like borderLeft, but the code draws an outside border below this block as well, so "default" keeps the two apart better.

This has to be a pure rename. Each use must map one-to-one. That includes the spots where the value changes as it is read: defaultLeft grows by _EXTRA_CURVE_WIDTH + 1 and is passed minus one to _drawDefaultCurve, and defaultRight shrinks by the same amount and is passed plus one. defaultInnerY must still choose the top when isArmed is true and the bottom otherwise. I must not miss any occurrence, because a leftover reference would either fail to compile or, worse, bind to some other variable with the same name. The later code that picks hook colors, the inner drawing, and the final color restore keep their structure. Only the identifiers and comments change.

No new types, methods or flags are added. The changes touch only method-local variables, so callers and subclasses are not affected. The other places in the project that use this save-and-restore pattern probably deserve the same rename, and I will search for encodedColor to find them. OracleButtonUI is the one I know about.

Behavior should not change, so testing is about regression. A useful test paints a button in several paintState combinations (focused, armed, disabled, default with and without left and right curves, toolbar) into a BufferedImage, then compares the pixels with what the current code produces. It should also check that the Graphics color after painting equals the color set before painting, both for the painter and for the UI's background fill.